Today the three built-in prompt templates ("Explain this code", "Summarize this file", "Summarize this code") come switched on and exist only at the IDE level, and a project starts with no templates. Users should decide for themselves which defaults show up in the editor's Prompt Library menu by enabling them in Settings. Each project should also start with its own copies of the defaults.

Right now `initialIdeState()` fills the app-level `TemplatesState` with the three defaults, each built with `enabled = true`, and `initialProjectState()` returns an empty state. The comment says this is deliberate: the defaults are enabled and IDE-wide only, so each is listed once. The catch is that the menu then shows all three whether the user wants them or not, and a project has nothing of its own to toggle. I want both factories to seed the same three templates without passing `enabled`. That relies on the `PromptTemplate` constructor defaulting `enabled` to false, which I still need to confirm. I keep the helpers as functions that build a new `TemplatesState` on every call, so the app and project components never share a list. The old comment about "listed once" goes, since it no longer holds.

Once both levels carry the same names, I need to check how the menu and the Settings page combine IDE and project entries. If a user enables the same name at both levels, it may be listed twice. Stored state from `loadState` probably still takes precedence over these initial values, so existing users shouldn't see their enabled set change, but that is worth verifying. The test should work the way a user does. It opens Settings > Prompt Library, selects "Explain this code", ticks Enabled and applies. It then checks that the editor's Prompt Library menu lists that template and stages its text together with the selected code in the chat query bar.